LinkPreviewExtractor calls an opaque helper, v_2.O0 from J3, to test whether a favicon or shortcut icon href already starts with "http". A reader cannot tell what that call does. The check should read as what it is, a case-insensitive prefix test, and behave exactly as it does now.

LinkPreviewExtractor reads the href of the icon element and of the shortcut icon element. If the value is non-null, does not start with "http" (the third argument is true, so case is ignored), and baseUri is not empty, it replaces the value with absUrl("href"). The prefix test goes through v_2.O0 from J3, and that name says nothing about what it does. In the other call sites, O0 with those arguments acts as startsWith(String, String, ignoreCase). So I can call kotlin.text.StringsKt.startsWith directly with the same arguments and keep the same semantics.

I keep the ignoreCase flag true, so an "HTTP://" href is still left untouched. I leave the null checks and the baseUri.length() guard as they are. I also need to swap the J3.v_2 import for kotlin.text.StringsKt. Other files that use v_2 and m_2 probably need the same treatment. A test should check three cases: a relative href is resolved against baseUri, an uppercase "HTTP" href is kept as-is, and an empty baseUri leaves the href unchanged.